The test host can launch screens and read the texts they show, but it cannot press anything. Flows such as the splash screen's domain entry and continue button need to be driven by their visible labels, so tests can exercise real user paths.

Right now AppHost can launch an activity and collect the visible texts in layout order through texts, but it offers no way to act on a screen. I want a helper that takes a label and clicks it. It should walk the decor view depth-first and skip anything that is not VISIBLE. It should match a TextView whose text equals the label after trim, ignoring case. Labels in a test then read the way a user sees them, whatever capitalisation the style applies.

A label is often a plain TextView inside a clickable row or card, so when the match is not clickable I climb to its nearest clickable parent. If there is no match, or nothing clickable above it, I return false rather than throw, so the test can assert on the result. After performClick I call settle, so posted work runs before the test reads the next state. A test should check three things: the click reaches a parent, a hidden view is ignored, and an unknown label returns false.